The photo-picking screen recognises the crop result by a bare number in onActivityResult, and the caller of that crop flow has to use the same unexplained value. Matching these codes by literal numbers is fragile and unclear. The request code should be named and shared so both ends stay in sync.

In GetPhotoActivity, onActivityResult handles the clipped image only when requestCode equals 5001 and resultCode is RESULT_OK, and then returns early if data is null. Nothing in this file says what 5001 means. Whoever starts the clip activity has to pass the same literal. If either side drifts, the crop result is silently dropped. The same kind of problem shows up elsewhere: the tea gift adapter passes 4444 with a comment saying the receiver has to check that value. I am moving it to a named code on TeaGiftActivity.

My plan is to read the code from a shared constant, IntentCode.REQUEST_FOR_CLIP, rather than keep a private field in this activity. The code that launches the clip flow probably sits outside this class, and a shared constant lets both sides reference it. The constant has to keep the value 5001, or else every launch site that still passes the literal needs updating too. Those callers still need checking. Behaviour should otherwise be unchanged, including the null-data return. A test should start the clip flow and confirm the result is still handled here.